When a profile picture upload is abandoned or fails, the account state has no way to clear itself. The loading flag and any validation error stay behind, leaving a stuck spinner or a stale error on screen. The account screen should be able to return the profile photo to a clean, valid, not-loading state.

The account reducer already handles UpdateProfilePictureLoading and UpdateProfilePictureForUser. It falls through unchanged for any action that is not an AccountAction. Nothing today resets profilePhotoLoading and profilePhotoValidationModel together. So once an upload is cancelled or rejected, the state holds onto whatever it last had. I am adding a ResetProfilePicture object to AccountAction, alongside UploadProfilePicture and a few other new actions. The reducer will answer it by setting profilePhotoLoading to false and profilePhotoValidationModel to ValidationModel(true, validationErrorList = null). That means importing ValidationModel into this file.

I use one reset action rather than dispatching a loading update plus a separate validation change. That way callers cannot leave the two fields out of step. The reset leaves updatedUser alone, so a chosen filename survives. I still need to check that dispatchers, probably middleware or the screen, actually send this action. A reducer test should start from a loading, invalid state and assert that after the reset, loading is false, validation is valid with a null error list, and the other fields are unchanged.